Resumed, ranged downloads in DownloadTask can be accepted when the server returns a plain 200 with Accept-Ranges: bytes. That response is the full body, not the requested range, so the resume writes the wrong bytes. A ranged request should only succeed on a 206 answer. Separately, when the server sends no Content-Length on a non-ranged download, the progress value comes out negative. It should be measured against maxBytes instead.

At present checkResponse throws on any 4xx or 5xx code. For ranged requests it rejects the response only when supportsByteRange(connection) is false, and the doc comment says a 200 with Accept-Ranges: bytes is fine. That is wrong. Accept-Ranges only advertises that the server can serve ranges. A 200 means this particular request was answered with the whole entity, so appending it at the resume offset corrupts the output. I'll require responseCode == 206 as well as keeping the existing supportsByteRange check, and update the doc comment to match. The alternative would be to treat a 200 as a restart from zero. That needs the caller to reset its offset and copiedBytes, which is a bigger change than failing fast with the existing UnsupportedOperationException.

In copyStream, non-ranged progress divides by Math.min(contentLength, maxBytes). The comment already notes contentLength is -1 when the server omits it. The minimum is then -1 and the progress goes negative. I'll use maxBytes when contentLength < 0 and keep the minimum otherwise, and note this in the comment. If maxBytes itself is unbounded, the progress would just stay near zero, which is acceptable.

Tests should cover these cases:
- a ranged request answered with 200 plus Accept-Ranges throws;
- a ranged request answered with 206 passes;
- a non-ranged download without Content-Length reports progress between 0 and 1.